The binding classes for our TV layouts (ControlsBinding, ListItemBinding, HorizontalGridBinding, VideoPlayerBinding and others) each find their child views through project-local helpers: views.ViewLookup in some classes, app.view.ViewFinder in others. Several helpers do the same job, so behaviour can drift between them and every one is extra code for us to maintain. All bindings should find children through the standard AndroidX view-binding lookup instead. Each binding must still check its required children in the same order and report the first one that is missing, exactly as it does today.

ControlsBinding.bind walks its required children inside the labelled block missingId. The nine children run from controlsInfoLayout through controlsTimeText. For each one it sets id, looks up the view with ViewLookup.findChildViewById(view, id), and breaks out on null. Because id is assigned before every lookup, the code after the block can name the earliest missing child. Sibling bindings do the same thing. ListItemBinding and HorizontalGridBinding also use ViewLookup. VideoPlayerBinding uses a different helper, app.view.ViewFinder, and casts each result. So the codebase has more than one helper for a single operation.

The fix is to switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated view-binding code uses. I could instead merge the local helpers into one, but that still leaves us maintaining a copy of a library function. In ControlsBinding the change is narrow: swap the import and replace each of the nine call sites. The id assignments, null checks, break statements and lookup order stay as they are, so the first-missing-id behaviour is untouched. The generic return type lets the assignments compile without casts, just as they do now. The project probably needs to declare the viewbinding artifact as a dependency if nothing pulls it in already. I also need to check whether ViewLookup and ViewFinder have any callers left, or can be deleted once every binding is converted.

The edge cases to keep in mind are a root that lacks a child and a child with the id but a different view class. I still need to confirm that the library searches the same way the old helper did, or descendants found today could be missed. A test should inflate a layout with all children present and check every field. It should then remove one child, and separately two, and confirm the reported id is the earliest missing one in lookup order, for example controlsIconImage ahead of controlsTimeText.